The files list screen is hard to maintain because it is written against unclear, cryptically named framework classes and methods instead of the standard AndroidX fragment, action mode, lifecycle and RecyclerView APIs. It also has a selection bug. When some files are already selected and the user taps "select all", those files get counted again. The "N Selected" title and the count in the delete confirmation come out too high. The screen should read like ordinary AndroidX code, match the other list fragments, and count each file exactly once after select all.

This fragment is built on names I cannot reason about. It extends c.q.c.m, implements SwipeRefreshLayout.h_2 and SearchView.l, and overrides S, V, W, p0, f0, g, h and b. It calls l(), o(), E0, K0 and H(), and refreshes the adapter through adapter.a_4.b(). Behaviourally these are the usual fragment lifecycle, options menu, search and refresh hooks. They line up with onCreate, setHasOptionsMenu, onCreateView, onViewCreated, onOptionsItemSelected, onQueryTextChange/Submit and onRefresh, and with getActivity, startActivity, getViewLifecycleOwner and notifyDataSetChanged. I'm restating the whole class in those terms. That includes ViewModelProvider.get instead of c.t.z.a, MutableLiveData with setValue/getValue, Observer.onChanged, and DividerItemDecoration added through addItemDecoration. The code then reads like every other AndroidX screen. The sibling fragments (gallery, video, apk lists) are getting the same treatment, so they stay consistent.

The action mode callback gets the same treatment. It becomes ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The handle it stores in TransferState.serviceHandle then needs finish() and setTitle() instead of c() and o(). Starting the mode goes through AppCompatActivity.startSupportActionMode on the host. The field that TransferState holds probably needs its type updated to the appcompat ActionMode, and I need to check that. The adapter's check map is renamed from selectedItems to selectedPositions, and its a() becomes getItemCount(). CheckableFileAdapter has to expose those names, or this won't compile.

While reading select-all I found a real bug. The branch clears the adapter checks, then loops over every item. For each one it puts the position and calls listener.onFileSelected, which appends the file to viewModel.holder.pendingEntries. Clearing the checks was pointless, because put(i, true) overwrites anyway. What never got cleared was the pending list. If two files were already picked by hand, select-all appends them again. getTrackCount is then inflated, and that count drives both the "N Selected" title and the "Are you sure to delete N item?" message. The delete step would also act on duplicate entries.

The fix is to clear pendingEntries before the loop, not the checks. Every file then lands in the pending list exactly once, and I'm updating the comment to say so. I considered keeping the check clear as well, as the gallery fragment does. Here it isn't needed: the loop covers every position from 0 to count, so stale checks get overwritten. The deselect-all branch stays as it is. It still clears the positions and passes null to onFileDeselected, which drops the whole pending list.

One edge case is the search filter. getItemCount and adapter.items reflect the filtered list, so select-all while searching selects only the visible files. After my change it also replaces any pending entries that aren't visible, rather than adding to them. That seems acceptable, since the toggle compares against the visible count anyway. onDestroyActionMode still clears positions, pending entries and the shared handle. A fresh selection after the mode ends therefore starts a new mode.

A test should select one file, then trigger selectAllMenuItem on a list of several. It should assert that pendingEntries has exactly as many entries as getItemCount returns, with no duplicates, and that the title reads that number followed by " Selected". Triggering select-all again should empty both selectedPositions and pendingEntries. Running the same test with a search filter active pins down that only the filtered items end up pending.